Tapping a chat notification opens the app, but the user lands on the main screen and has to find the conversation themselves. The notification carries the other person's uid, and that should be enough to open the chat with that person directly. After the normal splash and home flow, the app should go straight into the chat for that uid. This flow is currently untested, so a regression would go unnoticed. A test should launch the app the way a notification does and confirm that the right chat opens.

The launch screen waits briefly and then hands off to MainActivity. Any "uid" extra on the launching intent is either dropped along the way or never acted on, so the user ends up on the home screen. The fix is to pass the uid from LaunchActivity through to MainActivity. MainActivity then starts ChatActivity with the same "uid" extra. I'm keeping MainActivity in the stack instead of jumping from the splash straight to chat, so that pressing back from the chat goes home rather than out of the app. The code that reads the extra and starts the chat lives in the launch and main activities, and I still need to look there.

For the test in StartAndLoginTest, I build LaunchActivity with an intent carrying uid "2" and run its setup. The splash hands off on a delay, so I advance the main looper by 1500 ms. I'm assuming that is past the splash delay, and that needs checking against the real delay. I then get the MainActivity it started through the existing next helper. From that activity's shadow I take the next started intent and check two things: that it targets ChatActivity, and that it carries "2" as "uid". The test needs shadowOf, Looper, Duration and Intent imports.

An edge case is a normal launch with no uid. That must still stop at MainActivity and not open an empty chat, and the existing start test probably covers it. Separately, in HomeTabsTest I'm switching to the statically imported shadowOf and a plain FragmentActivity import, just to tidy it up.